The rate table in the currency exchange class's static initializer is hard to read. Each row holds the rates out of one source currency, but the local variables that build the rows have names that have nothing to do with the currency they belong to. Someone checking or editing a rate has to look at which key each map is stored under to know which row they are in. The names should say plainly which source currency each row is for. Rates and exchange results must stay exactly the same.

The static block fills `exchangeRate`, an `EnumMap` keyed by `ECurrency` whose values are also `EnumMap`s from `ECurrency` to `BigDecimal`. It builds five inner maps, one each for PLN, EUR, GBP, RSD and UAH. Each is stored under its currency as the outer key and maps that currency to `BigDecimal.ONE`. The values read as "one unit of the outer currency buys this much of the inner one": the PLN row has EUR at 0.230 and the EUR row has PLN at 4.352. The comments agree, saying each row maps its own currency to ONE and that going PLN to EUR and back multiplies by 0.230 × 4.352.

The problem is the five local names: `baseRates`, `marginRates`, `cosmosRates`, `kaufGlobalRates` and `anchorRates`. I can't tell what they are meant to convey. None of them names a currency, and words like "margin" or "base" hint at a role these rows don't have. `baseRates` is the PLN row, `marginRates` is EUR, `cosmosRates` is GBP, `kaufGlobalRates` is RSD and `anchorRates` is UAH. The way to learn that is to find the `exchangeRate.put` call at the end of each group or the entry set to `ONE`. A reviewer checking whether 145.8 is a sensible GBP-to-RSD rate should not have to do that lookup.

I'll rename each local after the source currency of its row: `fromPlnRates`, `fromEurRates`, `fromGbpRates`, `fromRsdRates` and `fromUahRates`. The "from" prefix matches how the rows are keyed in the outer map. The lookup code elsewhere in the class probably reads `exchangeRate.get(source).get(target)`, and I should confirm that before relying on the wording. I considered bigger changes the code seems to invite. One is a helper that builds a row from varargs. Another is a two-dimensional literal table. A third is deriving every row from a single base so round trips come out exact. The first two rewrite every rate line, which makes it harder to verify that no number moved. The third changes results, and the comment states plainly that rows are set independently. A rename keeps each `put` line matching its old one except for the receiver name.

Nothing else should need to change. The five variables are locals inside the static initializer, so no other code can refer to them. The `exchangeRate` field keeps its name and type, and every key and `BigDecimal` literal stays the same, including the string forms that fix the scale, such as "0.230" and "124.0". Both comments stay as they are and still describe the table correctly. The only thing to watch is a copy-paste slip where a row's `put` calls or its final `exchangeRate.put` target the wrong renamed map. That would quietly merge or drop a row, so I'll check that each group uses a single name throughout.

The edge cases are all about keeping behaviour identical. Same-currency exchange must still return the amount unchanged through the `ONE` entries. Non-reciprocal pairs such as PLN→EUR→PLN must still give the slightly-off factor the comment describes. Any scale-sensitive comparison of the `BigDecimal` values has to stay the same, and it will, because the literals are untouched.

A test should fix the table's contents and not the variable names. It should check a handful of direct rates, for example PLN→EUR 0.230, EUR→PLN 4.352, GBP→RSD 145.8 and UAH→RSD 4.248. It should check that every currency maps to itself at `ONE`, and that all five rows have entries for all five targets. If such a test already passes before the rename, it should pass after with no edits, and that is the evidence the refactor is behaviour-neutral.